Vertical swipes in activities built on the base activity are never recognised. Any gesture whose horizontal travel is too short is given up right away, so top-to-bottom and bottom-to-top swipe handlers never fire. The vertical check also logs the wrong distance.

Right now the touch handler first checks whether the horizontal distance deltaX is long enough to count as a swipe. If it is, the handler dispatches to the left or right swipe callback. If it is not, it logs and returns false straight away. That means control never reaches the vertical check. A mostly vertical gesture usually has a small deltaX, so it always takes this early return, and onBottomToTopSwipe and its counterpart are unreachable in practice. The fix is to drop the early return in the horizontal else branch, keep the log line, and let execution fall through to the vertical test. The vertical else branch still returns false when neither direction qualifies, so events that are not swipes are still left unconsumed.

The vertical else branch also prints Math.abs(deltaX) in its message, which is a copy-paste slip. It should report deltaY.

A test should check three cases. A long vertical gesture with little horizontal movement should trigger the matching vertical callback. A long horizontal swipe should still trigger the horizontal callback. A gesture that is short both ways should not be consumed.